The app has nowhere in its local SQLite database to remember which item the user has picked, so that choice is lost and has to be made again. We need a place in the schema created at first launch to store it.

Right now onCreate builds a fixed set of tables in one pass: disclaimer, advantages, allprograms, default_prog, relaxation and the others after it. None of them is a simple store for the user's current selection, so any code that wants to persist that choice has no table to write to. The smallest fix is one more execSQL in onCreate that creates a table named selection with a single INTEGER column, Name. The column name is unclear given its integer type, but it is probably meant to hold the chosen entry's id or index. I keep the flat style of the neighbouring tables, with no key or constraints.

One edge case matters. onCreate runs only when the database file does not exist yet, so devices that already have the database won't get the table. I still need to check what onUpgrade does and whether the version number has to go up. A test should open a fresh database and confirm that selection exists and accepts an integer row.